CollectMappedCoroutine in app.journal2 is typed against the project's own TaskScope as its scope parameter. The other coroutine bodies are moving to the standard kotlinx CoroutineScope. This one should accept a CoroutineScope too, so it can be launched from ordinary coroutine builders without an adapter.

Right now CollectMappedCoroutine implements suspend (TaskScope) -> Unit, and its invoke takes a TaskScope imported from coroutine.core. From what I can see, the body only uses the source, target and mapper fields. It feeds them through ComposableLambdaFactory.toFlow and EmptyStateCheck, so the scope type is only a signature concern. That is probably true for the part of the body I haven't read as closely too, and I should confirm it. The sibling classes in this package are switching to kotlinx.coroutines.CoroutineScope: SyncPreferencesCoroutine, CollectTransformCoroutine, JournalFlowCoroutine and JournalLoadCoroutine. Leaving this one on TaskScope would make it the odd one out, and it would not fit wherever the launch site now expects a CoroutineScope lambda.

I could put a wrapper at the call site instead. That just keeps the custom type alive, so I'll change the function type and the invoke parameter directly and swap the import. Anything that constructs this class and passes it to a launcher should be checked to confirm it now hands it a CoroutineScope. A test should show the mapped value still reaches the target when run under a normal CoroutineScope.